When a batch of bitmap-font strings mixes coloured and uncoloured strings, the uncoloured ones write no colour data, so the shared colour array falls out of step with the vertices and text gets the wrong colours. A string without a colour should draw white in such a batch.

Today, when BitmapFont fills its buffers for each glyph, it puts four positions into positionBuffer. It only writes the four RGBA entries into colourBuffer when that string's `colour` is non-null. When a batch contains at least one coloured string, colourBuffer probably exists for the whole batch. Any uncoloured string then adds vertices but no colours. Every later colour entry shifts onto the wrong vertex, and the tail of the buffer is left unfilled.

The fix is to key the write on `colourBuffer != null` rather than on `colour`. With a null colour, each vertex gets 1,1,1,1, which is white. Multiplied against the texture, white leaves the glyph as it would look with no colour. That keeps the colour and position counts in step. Batches with no colours at all still skip colour data. A test should draw a mixed batch and read the colour array back through the recording GL. It should check that the array is as long as the vertex count calls for, that uncoloured glyphs are all ones, and that coloured ones keep their RGBA.